The stake-hedge transformers each wrap their flows and error handling in a different way: positional calls on the processor, helper functions that build handlers, and transforms obtained from repositories. I want them all to use one consistent, readable style, so the order of error handling is obvious, while keeping that order unchanged.

Today `RequestStakeHedgeDataTransformer` passes a `flow` into `processor.catchHttpError(...)` as an argument. It gives a lambda that calls `handleRequestPublicMetaDataHttpError`. It then chains `catchAndHandleThrowable(requestPublicMetaDataCatchHandler())` and a final `catch` that logs via `UncaughtActionErrorLogger`. The processor wires this transformer and the preview one through repository-provided transforms, and builds the order-submit flow inline. I move to a receiver style instead. Inside `with(processor)` I build a typed `flow<Action>` and call `.catchHttpError { collector, e -> ... }` directly on it, so the handler can emit through the collector. The throwable handler becomes a plain lambda. Typing the flow as `Action` keeps the builder's element type explicit so that chaining compiles.

The nesting order has to stay the same: HTTP errors first, then other throwables, then the uncaught logger. A test should assert exactly this. The preview and order-submit transformers get the same shape, and the order-submit one keeps its `true` flag. The processor should construct these transformers directly. I still need to check that the extension `catchHttpError` exists with a `(collector, e)` handler signature.